The helper in MenuScreen that resets the two-row, twenty-column grid is called clearTileFlags. The grid is not about tiles; it appears to hold per-player squad status. The misleading name makes the preset, save-load and season-reset paths harder to read. It should describe what it clears.

Right now clearTileFlags loops over two rows of twenty columns, and it is called from three places. One is the preset-application path, before preset values are copied into defaultValues. One is the routine that always resets the grid and then sets bits 2, 4 and 8 only when fromSave is true. The third runs just before seasonRecord's 256 entries are zeroed. In each of these the grid is read as squad state, probably two teams of twenty players, so "tile flags" points readers the wrong way.

I'll rename the private static method to clearSquadStatus and update all three call sites. Its body, including the early-return guard, stays exactly as it is, so behaviour does not change. The method is private and no other file changes, so nothing outside the class needs editing. A test would only need to confirm that presets, save loading and season reset still leave the grid in the same state as before.